In ClueManagerActivity, the private helper that ends the pull-to-refresh and load-more indicators is named setStatusBarColor, but it does nothing with the status bar. The misleading name makes the page-load completion path harder to read and maintain. It should be renamed to say what it does, with behaviour unchanged.

Today setStatusBarColor checks that refreshLayout is not null, then calls finishRefresh and finishLoadMore. Its only caller is the page observer's onComplete, which calls it after super.onComplete(). The Javadoc already says it ends both indicators, so only the name is wrong. The same misleading name is used in several other activities for unrelated jobs, and each is being renamed to fit its own body. Here finishRefreshAndLoadMore fits, because it names both calls and matches how the other refresh-based activities are being renamed.

This is a pure rename of a private method, so the null guard, the call order and the existing Javadoc stay as they are. The one call site in onComplete has to follow. I should still search the file for any other reference to the old name and check that no subclass relies on it.

No new behaviour needs a test. The existing refresh flow should still stop both spinners when loading completes.